Nearly every chat and conversation test opens with the same three steps: start the logged-in app, buy coins because messages to chat mates cost coins, and wait for the IM client to connect. That setup is copied across many test classes. It should live in one shared place so the tests stay short and consistent.

Right now ChatVoiceTest, ChatTextTest, ChatImageTest, ChatResendTest, ChatHeaderActionsTest, ChatPluginsTest, CustomerServiceChatTest, ConversationPinDeleteTest and TwoUserExchangeTest each call LoggedInApp.start(), then ImSession.buyCoins(), then waitFor { RCSDKHelper.isConnected() }. Most repeat the comment about coins. TwoUserExchangeTest is out of line: it reads UserController.getLogin() before waiting for the connection. ChatPage is already the shared helper these tests use to open and drive a chat, so a start helper there that returns the MainActivity is the natural home. A separate fixture class would add a file for one method.

I'll keep the order buy-then-wait inside the helper. For TwoUserExchangeTest, the login read moves after the connection wait. That is probably harmless, since the guest login should already exist once start returns. Still, it deserves a look. Afterwards I'll drop the imports of LoggedInApp and RCSDKHelper where they become unused. ChatResendTest and ConversationPinDeleteTest keep RCSDKHelper because they still use it. The existing tests passing unchanged in behaviour is the check.